The shared click listener in the landing and sign-in screens no longer matches the reworked sign-in and dialog helpers. Its SSO workspace dialog and its "Sign in with Google" branch go through opaque call forms, with trailing integer flags, a bridge class and a separate callback class, which makes it hard to tell which buttons the dialog gets or what a Google tap starts. The listener should keep doing the same work: inflate and show the SSO dialog, and start Google sign-in when allowed. It should do so through plain, readable calls to the current helpers.

In kind 1 the listener inflates `dialog_sso_log_in` with the layout id first and the activity second. It also reads `LandingActivity.initialTag` into a local it never uses. It then shows the dialog through `$default` variants of `alertCompatCustom` and `showAlertDialog`, whose trailing 12 and 7 hide which arguments are defaulted. In kind 2 it applies privacy consent, logs the analytics event, checks `isSignInReady()`, calls `prepareSignIn()`, and then goes through `SignIn.DefaultImpls.startSignIn` with a flag of 7 and a dedicated `SignIn$onCreateView$1$1` callback. The sign-in surface now exposes `canSignIn()`, `startSocialSignIn()` and `getGoogleClient()`, so the old names have to go.

I call the helpers directly. `inflateActivityLayout` takes the activity first. `alertCompatCustom` gets explicit nulls. `showAlertDialog` gets explicit button keys: "popup.button.ok", then "popup.button.cancel" for both remaining slots. The keys become visible at the call site, but I still need to confirm they match what the defaulted call produced, or the dialog's buttons could change. For Google, the steps are inline: check `canSignIn()`, call `startSocialSignIn()`, then `getGoogleClient().signIn(getActivity())`. I drop the unused `initialTag` local. The null guard around the dialog stays, so no listeners are attached when `showAlertDialog` returns null.

The Facebook branch in `SignInOptionClickListener` follows the same pattern with `loginWithFacebook`. The landing sign-in and registration listeners move to the new accessors too. A test should pin down three things. A Google tap always applies consent and logs "Sign in with Google". When `canSignIn()` is false, nothing more happens. When it is true, `startSocialSignIn()` runs before the Google client's `signIn` receives the activity.